PickerUI keeps its own copy of the item list next to the adapter, so the two can disagree about what was tapped. The click callback should always report the string the user actually sees at that row, with one source of truth for the items.

Right now PickerUI stores the list passed to setItems in mItems and also hands that same list to a new ArrayAdapter. The item click listener in the constructor calls select(position) and then reports mItems.get(position) to the PickerUIItemClickListener. That is two references to the data. If the adapter's contents change through the adapter itself (ArrayAdapter can copy or mutate its backing list, e.g. when filtered), mItems no longer matches what the ListView shows, and the callback reports the wrong string. It is also redundant state to keep in sync.

I'll drop mItems and its ArrayList import entirely, and read the clicked value with mAdapter.getItem(position), which returns exactly what the row displays. mAdapter is non-null whenever a click can happen, because rows only exist after setItems builds the adapter. Callers of setItems need no change. A test should call setItems, simulate a click at some position, and assert that the listener receives that item's string.